The native banner ad class no longer builds against the rest of the ads code. It still uses activity and lifecycle types under names whose meaning is unclear, and a terse single-letter builder for analytics events. It also imports the banner polling interface from its old location, calls the continuation helper in its old form, and calls a banner-view method that has been renamed. The class should compile against the current shared APIs and behave the same as before: the same analytics events with the same fields, the same paid-impression reporting, and the same attach and show behaviour.

Today NativeBannerAd loads native ads on an IO coroutine. It logs analytics events at start, success, failure, paid and click time through `EventFactory.b()`, chained with single-letter setters and finished with `.e(context)`. It resumes the load continuation through a free function `resumeSafely(continuation, data)`. It reports paid impressions through `AdRevenueTracker.logPaidAdImpression` with named arguments and a Long micros value. It overrides `attachToHost` using parameter types `h_2` and `v_2`, whose meaning is unclear. It imports `AdPoller` from `ads.poller`. None of this lines up with the shared code any more, and the sibling ad classes are being moved over in the same way.

The polling interface now lives in `ads.nativead.AdPoller`. Its `attachToHost` takes a `ComponentActivity` holder and an optional `LifecycleOwner` collapse host, so the override here has to use exactly those types or it won't override anything. The body still just delegates to super. The default implementation allocates a view id, registers `destroyView` on the collapse host if it is non-null and otherwise on the holder, and calls `show`. Keeping the override as a pass-through preserves that.

For events, the other managers switch to `EventFactory.createAdsEvent()` with `setAdType`, `setAdUnitId`, `setAdPlace`, `setAdEvent`, `setRevenue`, `setCurrency` and `send`. I map each old call to its named counterpart, using the same order the reward and interstitial code now uses: m→type, n→unit id, l→place, k→event, j→revenue, i→currency, e→send. The values stay identical. The type is "native", the place is "native_banner_$placement", and the event strings are unchanged. `setRevenue` takes a Double, so `adValue.valueMicros` needs `.toDouble()`. It stays in micros, so the paid event's meaning does not change.

`logPaidAdImpression` also takes a Double for the value now, matching the full-screen and reward callers. I pass the arguments positionally rather than by name. The parameter names probably no longer match, or the method is probably declared in Java, where Kotlin named arguments are not allowed. Either way, I have to get the positional order right: context, micros, precision, unit id, adapter name, ad type, screen, and ad source. That is the same order the full-screen caller already uses. A swapped string here would compile silently, so this is the spot to check most carefully.

`resumeSafely` is now an extension on the continuation, the way RewardManagerImpl calls it. Both the success path with `data` and the failure path with `null` become `continuation.resumeSafely(...)`. The guard against double resume presumably lives inside the helper, as before. The banner view method `applyBlur` is now called `showWithLoading`, with the same arguments: the total-load job and a lambda that returns `adQueue.firstOrNull()`. I still need to confirm in the banner view class that the signature and semantics really are unchanged and that it is not a different method. Both call sites change, the multi-view collapsible path and the single-show path.

Converting Long micros to Double is exact for any realistic revenue figure, so there is no rounding concern. A test should pin down several things. Each lifecycle event must carry "native", the unit id, "native_banner_<placement>" and the right event name. The paid event must carry the micros value and currency code. `logPaidAdImpression` must receive its arguments in the intended slots. A failed load must resume with null exactly once. And a view attached through `attachToHost` must be destroyed when the collapse host, or failing that the activity, is destroyed.